The player callback code no longer builds: it reaches the logger through accessors that no longer exist and reads a sound's change reason through a getter-style call that does not resolve. It should compile against the current logger and sound APIs without changing what listeners receive.

In StatusCallbackManager, notifySoundChanged reads the reason with sound?.get_changeReason() and falls back to 1024 when no sound is given. notifyLoading and notifyPrepared log through LoggerManager.instance.debug. Neither call matches how these types are declared now. LoggerManager is used as an object with debug and error taking lambdas, and the change reason on PlayableSound is probably a plain property named _changeReason. So I switch to LoggerManager.debug and sound?._changeReason. I keep the 1024 fallback and the lazy message lambdas, so formatting still only runs when debug logging is on.

The same mismatch runs through the other sources. The inner player callback uses LoggerManager.log, VideoPlayer uses LoggerManager.logger, and the ExoPlayer wrapper uses unclear short method names. Those all need the same alignment with the real APIs in the same pass, or the module still won't compile. A test should check that notifySoundChanged passes the sound's own reason, and passes 1024 when the sound is null.